The static share helpers in ShareLayout take meaningless parameter names such as s, s1, s2 and s3. Callers and readers cannot tell from a signature which string is the package name, the subject, the text or the image path. Their doc comments have to explain the order by pointing at those letters. These helpers have several same-typed String arguments, so swapping two of them at a call site is easy and goes unnoticed. The wanted outcome: each parameter is named for what it carries, the comments read naturally, and behaviour is unchanged.

ShareLayout has three static helpers that build ACTION_SEND intents. shareImageOrTextToZalo takes a context, two strings and a Uri. shareToGooglePlus takes a context and two strings. shareToPackage takes a context and four strings. Inside them the strings are called s, s1, s2 and s3. Which is which only shows up where they are used. In shareImageOrTextToZalo, s goes into EXTRA_SUBJECT and s1 into EXTRA_TEXT. In shareToGooglePlus, s goes to FileUtils.getExistingFile and s1 becomes EXTRA_TEXT. In shareToPackage, s is passed to getLaunchIntentForPackage and compared against each resolved activity's packageName, s1 is the subject, s2 is the text, and s3 is the file path that gets prefixed with "file://" for EXTRA_STREAM.

The trouble is purely one of readability. Runs of String parameters with no distinguishing names make call sites error-prone. The existing Javadoc compensates by saying things like "shares to package s with subject s1 and text s2", which just moves the puzzle into prose. The same kind of cleanup is happening elsewhere: SettingsStore's score setters and key helpers, PopupKeyListener.onKey, and the time-formatting locals in BlackWhiteGameActivity. So I want names here that follow the same plain style.

I choose names that match how each value is used. That gives packageName, subject, text and path, while keeping context1 and uri as they are, since they are already clear enough. I considered grouping the strings into a small holder object or adding overloads, but that changes the API and every caller for no behavioural gain. Renaming parameters is source- and binary-compatible for Java callers, because parameter names aren't part of the method signature. Every caller keeps compiling with no edits.

Getting the mapping right is the whole point of the change. A rename that swaps, say, subject and text would quietly enshrine a wrong reading. So I take each name from the actual use site, not from position. In shareToPackage the order stays packageName, subject, text, path. The null guard becomes context1 == null || packageName == null. The loop still matches with equalsIgnoreCase(packageName). The flag logic is untouched: it is set to false when getExistingFile(path) returns null. The Javadoc comments change along with the names. The Google+ one now says it does nothing unless path names an existing file, shared with the text. The shareToPackage one talks about the package, subject, text and path, and says it returns false for a null context or packageName.

Nothing else in the method bodies moves. The intent flags, the type, the fixed Google+ component and the startActivitySafely calls all stay as written. Because Java resolves these names locally, I only need a compile to confirm there are no leftover references to s, s1, s2 or s3 inside the three methods. A single missed use inside a method would fail to compile, since the old name would no longer exist as a parameter.

There is no behaviour to test anew, but existing behaviour is worth pinning if tests can inspect the built intent. For shareToPackage with an existing file, EXTRA_SUBJECT should be the third argument, EXTRA_TEXT the fourth, and EXTRA_STREAM the fifth prefixed with "file://". With a missing file, there should be no stream extra. A null packageName should return false. For shareToGooglePlus, the text extra should equal the third argument, and nothing should start when the path doesn't exist. Those checks would catch any accidental argument swap.